On the orders screen, reaching the bottom of the list triggers the end-of-list handling (debug toast and the following load) several times per scroll gesture. The address-change intent observer also keeps living after the activity is gone. The bottom should be handled once per scroll, and the observer should follow the activity's lifecycle.

Right now onScrollStateChanged runs the bottom-of-list block whenever canScrollVertically(1) is false. That covers every state transition that happens at the bottom, such as dragging, settling and idle. The existing comment already admits it can fire on several state changes. So one fling to the end can show the debug toast and run the order-details work more than once. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE, so the block runs only after scrolling has stopped at the end. I'll update the comment to say so.

The address-change intent is observed with observeForever, which is never removed. After the activity is destroyed, the ViewModel keeps calling startAddressActivity on a stale activity and leaks it. I'll switch to observe(this, ...) so it is tied to the lifecycle.

A test should fling to the bottom and check that the bottom handling runs exactly once. It should also check that no address intent is delivered after the activity is destroyed.